Our Volley calls pass the HTTP method as a bare integer, 0 or 1, and rely on nearby comments such as "Method 1 is a POST" to say what it means. That makes the promo-items POST and the store-lookup GET hard to read and easy to get wrong when editing. Every request should state its method by name, and each endpoint should keep the method it uses today.

Right now the promo-items call builds a TokenStringRequest with method 1, and the location-based store lookup builds an AuthenticatedStringRequest with method 0, then attaches its retry policy. Volley defines GET as 0 and POST as 1, so the behaviour is correct, but the reader has to know those values or trust the comments. The same bare integers appear across the app: the logout and territories calls, the favourite-location saves, the Firebase token send, the geocode lookup and the other store lookups. I'll switch all of them to Request.Method.GET or Request.Method.POST and change nothing else.

Because the constants have the same values, the requests go out exactly as before. The retry policy, URLs and listeners stay the same. Using Volley's own constants is better than adding project-level ones, since it removes the magic number without another layer of indirection. This file already refers to Request<String>, so it probably has the import. Files that don't, such as the dialogs, the Firebase task and PinLocationActivity, need com.android.volley.Request imported, and I should check that this doesn't clash with any other Request type they use. The comments that explain the numbers, like "Method 1 is a POST", could be reworded later. A test only needs to confirm that each request still reports the same getMethod() value: POST for promo items and favourites, GET for stores, territories, logout and geocoding.